Every call site that holds the result of composer.currentCompositionLocalMap() in a local typed as Policy is wrong. That method returns the composition-local map, not a measure policy, so the variables are mistyped. This confuses readers who already juggle several real policy types in the same blocks. It also does not line up with the current return type, so these sites probably do not compile. Every such local should be declared with the correct local-map type, project-wide.

In this file there are three layout node setups: a column, a row and a box. Each one fetches the current composition-local map into a local declared as Policy. The names are aVar, rowPolicy and columnPolicy1. Each block also holds a genuine measure policy next to it (MeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy), so calling the locals map a Policy invites mixing them up. The fix that fits is to declare these locals as LocalMap, since that is what currentCompositionLocalMap() hands back. The same retyping applies to every other caller across the project, such as ContainerContent, LabeledRow, ReadingStatsItem and TrendCardContent. Leaving any caller typed as Policy would probably break the build once the return type is settled.

I keep the variable names for now. Renaming rowPolicy or columnPolicy1 would be nicer, but it widens the change. The values are still used wherever the node setters apply locals, and they only need the type to agree. Nothing else in these blocks moves: the hash computation, the modifier materialization and the startReusableNode/end(true) pairing stay as they are. A compile of the whole project is the main check. A composition test should confirm that the column, row and box nodes still get their locals applied and render as before.